In the AI create screen, the remote mode load stores its result in a temporary local before assigning it to `modes`. That extra variable is pure noise. The load should assign `modes` directly while keeping the fallback and mode-selection behaviour exactly as it is today.

Inside the LaunchedEffect, logged-out users get `AiCreateRepo.fallbackModes()` and return early. For logged-in users, `AiCreateRepo.modes()` runs inside runCatching. Any failure falls back to `fallbackModes()`, the result goes into a local `loaded`, and then it is copied into `modes`. Nothing else reads `loaded`, and the check that follows already reads `modes`, so the temporary does no work. I'll assign the runCatching/getOrElse expression straight to `modes`.

The line after it stays as it is. When `modes` is non-empty and no entry matches `modeId`, `modeIdState.value` becomes the first id. An empty list leaves `modeId` alone, which matches the existing comment. The result is read back from `modes` after the write, so its order relative to the check doesn't change. A test should pin three things: a remote failure yields the fallback list, a missing current id switches to the first loaded mode, and an empty list keeps the current id.